Quiz categories can carry their own study-content pages, but the challenge list does not offer them. Learners who open a category's list of quizzes see no way to reach the explanation page for that category, unlike courses and subjects, which already link to their study content. The challenge list should show a cell for each study-content page attached to a category, and tapping it should open that page. The usual play path must still work: from a category's challenge list, tapping a quiz (including an HTML-passage quiz) should start it, play through to the result screen, and record the high score.

Today `HTMLMenuContent` is a plain holder of a menu name and a URL with an `open(activity)` that hands the URL to `AppStoreLauncher.openUrl`, and it is used only for courses and subjects. When `Model` parses a category it builds `QuizCategory` from the id, name, description, builder, questions and `quizSize`, so whatever study pages a category defines in the data are dropped before the challenge list ever sees them. That is the cause of the gap.

The challenge list probably already renders study-content cells through `StudyContentManager`, with a name, an image resource and `openStudyContent(category, activity)`. Rather than write a second cell type or a bridge class, I will make `HTMLMenuContent` implement that interface directly. Its name becomes a private `title` surfaced through `getName()`, the image is `qk_challenge_list_html_study_content`, and `openStudyContent` just calls the existing `open`. Callers that read `.name` on `HTMLMenuContent` need a look, since the property becomes private. `Model` then passes `htmlMenus(category)` as a new list into `QuizCategory`, whose constructor needs a matching parameter, and the list screen has to include those entries among its cells.

Adding cells shifts the layout. The list gets taller, so tests that assumed a quiz name was already on screen can break. In `MenuScreensTest` the "名詞1" node in the drill subject screen now needs `performScrollTo()` before its click. In `ChallengeListActivityTest` I move the scroll-through of every quiz name to after the header assertion, so the header is checked before scrolling can push it off screen. A new test scrolls to "名詞1の解説", taps it, and checks that the started activity's data string is the category's study URL.

The edge case I care most about is that the study cells must not get in the way of quiz cells. A category with no study pages should look as it does now. A category with one should still let every quiz be found and tapped. For that I add an end-to-end test in `QuizPlayTest`. It launches `ChallengeListActivity` for "level2_noun2" and takes the first node that can scroll to another node. It scrolls that node to the first quiz's name, taps it, and captures the next started intent. Then it feeds that intent into the quiz screen.

To make that possible, `play` gains an optional `intent` parameter that defaults to `intent(quiz)`, so existing callers keep working and this test can pass the list's real intent. That proves the list hands over the quiz the player chose, not one the test built itself. The test checks that an `HTMLQuestionDescriptionView` is shown, because this category holds passage quizzes. It then answers the two questions correctly and asserts the result title and a high score of 2.

The test therefore pins down three things: the list scrolls and launches the right quiz, the launched screen renders the HTML passage, and finishing the quiz records its score. Together with the new study-cell test, this covers both the added feature and the play path it must not disturb.